The PerfectData profile-completion screen overrides onCheckedChanged, onClick and onCreate with meaningless parameter names (arg0, arg1). This makes the callbacks harder to read and inconsistent with the framework's documented signatures. The wanted outcome is descriptive parameter names that match the Android APIs, with no change in behaviour, in line with the same cleanup in the login and phone-verification screens.

Right now PerfectData's onCheckedChanged takes (RadioGroup arg0, int arg1) and switches on arg0.getCheckedRadioButtonId(). onClick takes View arg0 and switches on arg0.getId(). onCreate takes Bundle arg0 and passes it to super.onCreate. The names carry no meaning. A reader has to recall the interface to know that arg1 is the checked id and that the Bundle is the saved instance state. LoginActivity and VerifyPhoneActivity are getting the same treatment for their AsyncHttpResponseHandler callbacks, so this screen should match.

I'm renaming the parameters to group and checkedId, v, and savedInstanceState, which are the names the Android docs use. I'll update each use inside the bodies. I considered switching onCheckedChanged on checkedId directly, since that value is already passed in. I'm not doing it here, because the call to getCheckedRadioButtonId() may not behave identically in every case, and this should stay a pure rename. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. The only check is that it compiles and that no stray arg0 reference is left in the bodies. No new test is warranted, though existing behaviour of the gender radio selection and the birthday picker should stay the same.